The thread screen's overflow/search entry point currently opens its item list through a menu component that the rest of the app is moving away from. It should open through the shared options dialog instead, so this screen looks and behaves like the other option pickers.

In case 2 of ThreadActionHandler, the handler builds an ActionMenu with the activity and the value 3. It then adds the search entry: an icon resource, the string fetched via getString(2131756764), the flag false, and a nested ThreadActionHandler with code 7 as its action. The comment says search is always the first item, and inside a thread it is the only one. The goal is for this path to use OptionsDialog. The call shape stays the same — constructor taking the activity and 3, then addItem with the same four arguments — so only the type and the import need to change here.

Before swapping, I still need to check that OptionsDialog's constructor really takes that second argument with the same meaning, and that its addItem matches. Other call sites of ActionMenu probably move together. A test should confirm that tapping the entry shows a single search item, and that selecting it runs handler case 7.